The reader's favourite-commands wiring, and the DI code around it, refer to the reactive preference store and its values through short, unclear names such as g_2 and i_2, with methods j and c. Nobody can tell at a glance what these return or do. I'd like the code to use the rx-preferences library's real types and method names, with the same behaviour: the same preference key, the same three default commands, and a stream that still keeps only the latest value.

Today provideFavouriteCommandIds takes an i_2 and calls j with the simple class name of ReaderFavouriteCommands as the key, plus a default HashSet of three PromptId names. provideFavouriteCommands calls c() on the resulting g_2 and turns that into a Flowable with BackpressureStrategy.LATEST, mapping each string through PromptId.valueOf. From how they are used, i_2 probably corresponds to RxSharedPreferences, j to getStringSet, g_2 to Preference, and c to asObservable. I'll switch to those names directly rather than keep the opaque ones under a local alias, so the whole codebase shares one vocabulary.

I can't do this with a blind search-and-replace. Single letters don't map the same way everywhere. In WatchSettingsPresenter, for example, a different preference type's c() becomes get(), and a() and e() become isSet() and delete(). I have to check each call site against the type it actually uses. The DI component's provider fields and the generated-style factories also have to take the new types, or injection won't line up. The key has to stay the class's simple name so saved favourites are still found. The valueOf behaviour stays as it is.

A test should pin down three things. With nothing stored, the stream emits the three defaults. Stored ids come back as the matching PromptId set. Writing a new set emits again.